The `when` over the trending-topic widget result in `NewsFeedTrendingTopicsHostFragment` has to keep handling every result state after the shared result types were reworked as generic classes. Failure must still show the error view. Success and city-selection-idle must still show the topics. The app has to keep building.

Today the observer on `trendingTopicWidgetData` matches with bare `is Failure`, `is Success` and `is CitySelectionIdle`, and treats `Loading` as an object. Failure calls `showErrorView`. Success and CitySelectionIdle both pass `loader.data` to `showTrendingTopics`. Loading does nothing. The result states are now used across the codebase as standalone generic classes. Other modules are also to match them as `Success<*>`, `Failure<*>` and `CitySelectionIdle<*>`, and the collectors to import them directly from `app.result` instead of through `Result.`. I want this fragment to use the same star-projected checks. Then the match reads the same everywhere and does not depend on the compiler inferring type arguments for a bare generic `is` check.

`Loading` is an object, so it stays a plain branch with no projection. The `when` must stay exhaustive over all four states. My main doubt is `loader.data`. After an `is Success<*>` check the smart cast probably still gives the element type from the LiveData's declared type. Even so, I need to confirm that `showTrendingTopics` still accepts it without a cast, and check the same for the CitySelectionIdle branch. The imports in this file also need a look, to make sure they point at the top-level `app.result` classes. A test should pin the routing. Failure should reach `showErrorView`. Success and CitySelectionIdle should both reach `showTrendingTopics` with their data. Loading should change nothing.